The request-parameter maps in the network calls are named with misspellings, "parmar" and in one place "parmas", across many activities, including the goods list screen. The names should be spelled correctly and consistently so the code reads cleanly and is easier to search. Request behaviour must not change.

In getGoodsData, a local HashMap called parmar is filled with start, fetchNum (fixed at "10"), infoId and queryType. It gets keyword only when keyWord is non-empty, and is then passed to NetTool.postNet for service "100073". The name is a misspelling of "params", and the same misspelling recurs in other activities, along with a "parmas" variant and a cashIerPayWayBeanList field. Fixing only this file would leave the naming inconsistent. So I am renaming the local to params here and doing the same in the other activities that build request maps.

The variable is method-local, so the rename cannot leak outside the method. The keys, their values, the conditional keyword entry and the service code all stay exactly as they are. I still need to check the remaining files for leftover uses of the old names so nothing fails to compile. A test, if one is written, should only confirm that the request for "100073" still carries the same keys and values, with keyword present only when keyWord is non-empty.